The book-delete confirmation shows its "delete success" message through a utility call with an unclear name (U_2.a), as do many other screens. I want these calls to use the utility library's readable toast API, so the code is easier to read and maintain, with unchanged behaviour.

In BookDeleteCallback, confirming the dialog does three things in order:
- It removes the book at the stored position from BookCollectManager.
- It shows R.string.delete_success through U_2.a.
- It calls ClassifyListActivity.reloadBookList.

The meaning of U_2.a is unclear from its name. Other call sites use U_2.a with a resource id and U_2.b with a message string, so a reader has to know which letter takes which argument. ToastUtils.showShort has overloads for both, so it can replace either one. I'm not adding a local wrapper around the old call, because that would keep the unclear name alive.

The toast call is the only thing that changes here. The deletion order stays the same, and the item is still read at confirm time.

The same rename has to happen everywhere the project uses these names. That includes U_2 in the other activities and callbacks, h_2.J for the empty-list check, O_2.c for time formatting, and i.g for file lookup. I still need to search for any remaining uses before the old imports go.

A test should confirm the delete still happens before the reload. It should also check that the int overload is the one chosen, so the message shows as a short toast of the delete_success text and not the id printed as a number.